The disposer classes (DisposeLambda, ReleaseLambda, ResultLambda) implement a project-specific Producer interface and return Unit.INSTANCE. This is out of step with the rest of the codebase, where the callback classes are becoming plain Kotlin function types returning Unit. These disposers should work anywhere a standard no-argument Kotlin function is expected, and return the ordinary Unit value.

Each of these classes has a single invoke with no arguments that returns Any?. DisposeLambda removes a child, listener or view depending on kind. ReleaseLambda disposes the task's registration. ResultLambda does nothing. All three are typed against Producer and end with Unit.INSTANCE, which is not idiomatic Kotlin. Elsewhere the same shift is under way. TaskLambda now takes its block as () -> Any?, and CompletionHandler passes a plain lambda where it used to build a Producer. So any caller that receives one of these disposers will soon expect a function type, and keeping Producer here would leave a type mismatch.

I am making each class extend () -> Any? directly rather than keeping a wrapper interface. The override of invoke stays the same, so callers can still call it as they do now. The return value becomes Unit. Behaviour does not change: the kind branches and the registration?.dispose() null-safe call stay exactly as they are. I still need to check the remaining references to Producer and see whether the interface can be deleted. A test should confirm that each disposer undoes its registration and returns Unit.